The class that runs a battle is called GameScreen2, a name that says nothing about its job and suggests there is a second game screen. It should carry a descriptive name, BattleScreen, so that callers, comments and tests read clearly. Behaviour must stay exactly the same.

Building reaches the shared battle screen through its static instance in several places. Each one calls drawTileHighlight(this) when a building's display type changes to one that plays a sound and sfx is on, when showHighlight is set during drawing, or, at one site, simply whenever sfx is on. The name GameScreen2 gives a reader no hint that this is the battle view. That also holds for CountdownTask, Tile, CommandMenu, AmountScreen, ContractScreen, GameCanvas and BaseScreen's instanceof check. I am renaming the class itself instead of adding a subclass or alias. An alias would leave two names for one thing, and Java ME has no light way to alias a type.

The rename has to reach every reference. That includes the static helpers formatMoney, createMarker and loadSortedChars, the javadoc mentions of startBattle and startLevel, and the tests, ScriptRunnerTest and ContractScreenTest. Any string-based lookup of the class name would break without a compile error, so I still need to search for one. The existing tests should pass unchanged apart from the type name. They already pin the main cases: the screen opened from ContractScreen is a BattleScreen, and showResult still drives the gold script.